The adkar list adapter carries leftover clutter. It has an unused Random import, a stray `new Random()` call whose result is thrown away, and temporary local copies of fields that exist only to be read once. This noise makes the adapter harder to read and maintain. The code should be tidied without changing behaviour, to match the cleanup under way in the sibling adapter and related screens.

In AdkarListAdapter, the section-building loop is preceded by `new Random();`. It creates an object and discards it, so it has no effect, and once it goes the java.util.Random import has no other use. In the copy-to-clipboard click handler, `mOwnerActivity` is copied into `tempOwnerActivity` just to build the Toast. In the expand/collapse logic, `mExpandedPosition` is copied into a final `prev` before `notifyItemChanged`. Neither alias does anything. The field is read once, and that read happens before `mExpandedPosition` is reassigned to `holder.getAdapterPosition()`. Passing the field directly therefore notifies the same previously expanded row. This does not rely on `notifyItemChanged` leaving `mExpandedPosition` alone, because Java passes the int by value in both forms.

I make the same edits in CustomAdkarListAdapter, which has identical copies of both patterns, so the two adapters stay in line. Other files are getting similar redundant-qualifier cleanup. Behaviour should not change. A test should confirm that expanding one row and then another refreshes both the old and new positions, and that copying still shows the success toast.